The mesh device picker's item click handler, like several other listeners and callbacks, first copies its fragment field into a throwaway local alias (frag) and then works only through that alias. This adds noise and makes readers wonder whether the alias matters. The handler should read the fragment field directly, with the same behaviour as now: the selection-limit toast, toggling a MAC, the row refresh, the add-button state and the option text.

Today onItemClick in MeshDeviceItemClickListener copies this.fragment into a local named frag and never reassigns it. Every later access goes through that alias: the isFull() check, the checkedMacs lookup, getContext() for the mesh_max_select_count toast, the adapter2 assignment, the binding used to enable btnAddDevice, and updateOptionText(). The alias holds the same reference as the field, so it adds nothing. It is a leftover pattern that repeats across sibling classes such as MeshSelectAllClickListener, MeshDeviceListCallback, the state observers and the family activity callbacks. I want them all to read the field directly and consistently.

The options are to keep a local with a clearer name or to drop it. The field is only ever read, so dropping it is simplest. I keep adapter2 and binding as locals. They shorten the toggle branch, and removing them would be a separate, unrelated cleanup. Behaviour has to stay identical. The hard-coded 20 in the toast format, the position + 1 passed to notifyItemChanged, and the check that enables the add button only when hasCheckedMacs() is true all stay as they are.

No edge case changes. The field and the old local refer to the same object, so a null fragment would fail the same way either way. The other listeners and callbacks get the same treatment. A test should pin down that clicking an unchecked row while the adapter is full shows the toast and does not change checkedMacs. It should also check that clicking a row twice when the adapter is not full restores the original selection and leaves btnAddDevice enabled only while a MAC is checked.